The theme plugin handler still calls the older helpers for clearing the lock password, opening the photo album, finishing an unlock, recording the phone-history click, and converting lock-screen images. The lock screen callback reaches the same features through different entry points, so the two paths into one feature no longer match. I want the theme plugin handler to use the same password store, album launcher, unlock-completion hook, history-config field and image conversion as the rest of the lock screen. Then there is one path per feature, and themed unlocks behave exactly like the default lock screen.

Right now `ThemePluginHandler` reaches several shared features through its own set of names. When a plugin supports theme passwords, `setThemePlugin` clears the stored password with `PasswordManager.setPassword(PasswordType.NONE, null)`. It opens the album with `AlbumLauncher.open(activity)`, both directly and as the pending `stateAlbum` action after the password unlock. After moving the task to the back, it calls `onMovedToBack(activity)`. It marks a phone click by setting `action = 1` on a `ThemePhoneHistoryConfig`. It turns each `LockImgEntity` into a `OneImg` with `LockImgConverter.convert`. The lock screen callback does the same things under other names: `AlbumLauncher.launch` and `onUnlock`. That split is the real problem. Two hooks for "unlock finished" and two album entry points can drift apart without anyone noticing.

The shared pieces are being settled on single names. The password store lives in the `passsetup` package as `PassStore` and `PassType`. The album launcher becomes `AtlasLauncher.openAtlas`. The base callback hook that both handlers call after unlocking becomes `finishUnlock`. The history config field is `clickType`. The converter method is `toOneImg`. The lock screen callback is already switching to these names, so this handler has to follow. Otherwise it stops compiling, or it keeps calling a hook that the base class no longer treats as the unlock path.

I could leave forwarding methods under the old names in `ThemeCallback`, `LockImgConverter` and the password helper to keep the churn down. That keeps two spellings alive, though, and two spellings are how the handlers diverged in the first place. Updating the call sites directly is small and mechanical, and it leaves one obvious path. For each call I only change the target and keep the arguments and the control flow around it as they are.

A few details have to stay exactly as they are. The password reset remains inside its `try`/`catch (Throwable)`, so a store failure still cannot break plugin setup. The image-marking code still runs only when `img` is non-null. In the multi-image viewer loop, the `imgLsts` null check and the position cast stay as they are. The phone-history config still gets the value 1 and is still assigned to `PluginUsageTracker.themeRef`. Whatever reads that object has to read `clickType` now, and I need to check that reader. The `MoveToBackTask` path still finishes the activity when moving to the back fails, and then calls the unlock hook either way.

Other parts of the project have to line up as well, and I still need to confirm each one. `ThemeCallback` must define `finishUnlock` with the behaviour `onMovedToBack` had. `AtlasLauncher` must be importable here. `LockImgConverter.toOneImg` must produce the same fields as `convert` did. `PassStore.savePassword(PassType.NONE, null)` must clear the password the same way. A test should check four things. First, that setting a password-capable plugin leaves the password type as none. Second, that the album action, both direct and deferred through `pendingAction`, opens the album. Third, that moving to the back triggers the unlock-completion hook exactly once. Fourth, that a converted image keeps its id and gets marked read.